TopicListViewModel has four `when` blocks that switch on a request's RequestStatus. Each one handles only some of the enum's values, including ERROR, and has no fallback branch, so those switches are not exhaustive. A Kotlin or toolchain upgrade will reject or warn on this. The build should compile cleanly again, and the handling of the statuses that are already covered should stay the same.

In the load and load-more paths, TopicListViewModel switches on the request status twice. The first `when` runs before the API call and is built from ResultData.start. The second runs after the call and is built from ResultData.complete(result?.resultData). Each switch handles several RequestStatus cases, ending with ERROR, which calls onLoadError with the errCode and errorMsg. None of them has an `else`. With a sealed or enum subject, newer Kotlin versions require a `when` statement to be exhaustive. The enum probably has values that are not listed, or might gain some later, so these four sites are probably what is breaking the build.

The smallest fix is an empty `else -> {}` branch at each of the four sites. It keeps current behaviour: any status not handled today is already a no-op. I could list every remaining enum constant by name instead, but that depends on the exact contents of RequestStatus and would have to be touched again every time it changes. An `else` avoids that. Other files probably need the same fix, so I should check the other `when` uses of RequestStatus across the project. A test should confirm that ERROR still reaches onLoadError, and that an unhandled status calls no callbacks and lets the API call go ahead.